The dial painters and the clock view model use bare magic numbers where Android and Java already provide named values. Examples are eraseColor(0), new Paint(1), setColor(-65536) and setColor(-16777216), and calendar.get(13) and calendar.get(12). Readers need comments to explain what each number means, such as "Field 13 is Calendar.SECOND". They also have to trust that the comments stay correct. I want these literals replaced with their named equivalents across the watch face painters and the clock view model. Behaviour and rendering must stay exactly the same, and the code should read clearly without the explanatory comments.

In ClassicDialPainter the dial bitmap is cleared with target.eraseColor(0). The second-hand paint is created with new Paint(1) and colored with setColor(-65536). The rotation angle comes from calendar.get(13) * 6, and for the tail from (calendar.get(13) * 6) + 180. The only thing linking 13 to Calendar.SECOND is a comment, and the colour and paint flag have nothing explaining them. Each literal equals a named constant. 0 is Color.TRANSPARENT, 1 is Paint.ANTI_ALIAS_FLAG, -65536 is 0xFFFF0000, which is Color.RED, and 13 is Calendar.SECOND. Swapping them in is therefore purely a readability change, and the output is identical.

I am using the platform constants rather than local named fields, because they are the canonical names every Android reader already knows. This file needs an import of android.graphics.Color, and Calendar is probably already imported since calendar.get is used, though I'll confirm. Once the code says Calendar.SECOND, the "Field 13 is Calendar.SECOND" part of the comment is redundant. I'll trim it to the angle explanation and keep the note about why reset() comes before postRotate.

The same patterns appear in CircleDialPainter and SquareTickDialPainter. Each needs the Color import, the same four replacements and the same comment trim. ClockDrawViewModel uses calendar.get(12), which becomes Calendar.MINUTE, and clears its bitmap with eraseColor(0). DialPainter uses eraseColor(0) and setColor(-16777216), which is Color.BLACK. The Kotlin drawFrame also calls frame?.eraseColor(0). I should grep for other painters that repeat the pattern. There is nothing new to test, since the values are equal at compile time. An existing screenshot or pixel comparison of each dial at a fixed calendar time should produce the same image before and after, with the second hand and its tail at the same angles.